The mail sender no longer lines up with the mail settings object the compose screen fills in. Its accessor names for the SMTP properties, the authentication switch and the sender's display name have changed. Sending from the new-email screen should again build an authenticated session and put the account nickname in the From header.

Today SimpleMailSender builds its JavaMail session from mailInfo.getProperties(). It creates a MyAuthenticator only when isValidate() is true, and it takes the From display name from getSenderName(). The compose path in NewEmailActivity now configures MailSenderInfo through setSmtpHost, setSmtpPort, enableAuth, setNickname and setAttachFileNames. So the sender has to read through the matching accessors: toProperties() for the session properties, isAuth() for whether to authenticate, and getNickname() for the display name. NewEmailActivity already called setNickname, while the sender read getSenderName(), so the configured nickname probably never reached the From header. Reading the same field the caller writes fixes that. I don't keep the old names as aliases. Two names for one setting would let the setter and the getter drift apart again.

Everything else in the method stays the same: the address pattern filter, the null authenticator when auth is off, and building InternetAddress entries from getToAddresses(). I should check any other callers of MailSenderInfo for the old names. A test against a local SMTP server should log in with the account password and send a message. It should assert that the received From carries the nickname and the account address, and that an unauthenticated setup still produces a session.